The settings fragment no longer lines up with the code around it. Its presenter, the account-settings view interface it implements, the image loader it uses for session avatars, and its activity-result launcher field have all moved to different names, so the fragment does not build as it stands. Every control on the settings screen should still reach the same presenter action it reaches today: reload, chat and push switches, session cards, dialogs, dev-mode option and the multimedia and multi-session sections. That way the screen keeps working once the surrounding pieces are in place.

Right now the fragment talks to its collaborators through names that no longer exist. When it refreshes, it resets its buttons and calls presenter.reloadSettings and presenter.reloadSettingsExtras. The chat and push switches tint themselves and then call setChatEnabled and setPushEnabled. Both custom actions call openMessage. The two-choice dialog calls onTwoChoicePositive and onTwoChoiceNegative. The extra option calls onExtraOptionClicked, the text option calls enableOption, and setDevMode calls loadOptionState when it shows the option switch. Login is started through this.activityLauncher. Session cards load images through imageLoaders.from(...) with a cast to ImageLoader.

The surrounding code has changed. The presenter now exposes loadSettings, reloadLanguages, toggleSetting, setNotifications, openIntent, selectFirstPage, selectDefaultPage, openSampleScreen, verifyAccount and refreshSyncState. The launcher field is now named launcher. The view interface expects setMessagesEnabled and setMultiSessionVisible in place of setMultimediaVisible and setMultiSessionEnabled. Other callers already use forView on the image loader, so that looks like the entry point now. I'll keep each method body as it is, including the visibility toggles for multimediaExtraButton, sessionsTitle and addSessionButton, and rename only the override signatures.

For the session cards I'll use ImageLoader.getInstance(getActivity()).forView(view). The remove icon goes through loadResource with the same drawable id it uses now. The avatar goes through load with the same ImageUrls.imageUrl call and the same two true flags. I prefer renaming the calls in the fragment over adding forwarding methods with the old names to the presenter. Forwarding methods would keep two vocabularies alive, and the interface renames can't be shimmed that way anyway.

Two mappings need a careful look before I trust them. onUserDialogConfirm, the confirm step after the remove button on a session card, would call presenter.addSession. onDialogConfirmClick would call presenter.logout where it now calls deleteAccount. The names don't match what those dialogs are about. I need to read the presenter to see what these methods actually do before wiring the dialogs to them. A remove confirmation should not end up adding a session, and an account-deletion confirmation should not just log the user out.

getActivity() is passed straight into ImageLoader.getInstance. This code builds the session list, and if it ever runs while the fragment is detached, that argument is null. The old field-based loader did not depend on the activity in the same way. I need to check how getInstance handles a null context, or make sure the list is only built while attached. The refresh path already guards its SettingsActivity cast with a null check, but the card code has no such guard.

Tests should check that each control reaches the expected presenter method. That covers both switches after their tint change, both custom actions, both dialog buttons, the extra and text options, and setDevMode(true) calling refreshSyncState while setDevMode(false) only hides the switch. setMessagesEnabled should toggle multimediaExtraButton. setMultiSessionVisible should set the sessions title and toggle addSessionButton from the same flag. The login intent should go through launcher, with its result handled by handleLoginResult. One test should pin down what confirming a session removal and confirming the account dialog actually do, so the naming question above has a clear answer.